Callers of the panel factory get a null list, or a crash, when they ask for the main panels or the default top panel before the panel data has been initialized, or after it has been cleaned. These lookups should always return populated panel data, built on demand.

Right now getMainPanels returns sMainPanels as-is, and its own comment admits it is null before init(). The default-top-panel lookup loops straight over sTopPanels, so it throws a NullPointerException in the same situation. On top of that, cleanPanels nulls sPanels, sTopPanels and sFooterPanels but leaves sMainPanels alone. After a clean, callers would keep seeing the stale main list while everything else gets rebuilt.

I'll make both accessors lazy: when their static list is null, call init() first. I'll also have cleanPanels reset sMainPanels so the next access rebuilds it along with the others. Lazy init here matches the existing null-means-unbuilt convention and avoids forcing every caller to remember init(). I'm assuming init() fills in both sTopPanels and sMainPanels; that still needs a check. Tests should cover that both accessors return non-null lists on a fresh state. They should also check that the main list is rebuilt after cleanPanels rather than the stale one being returned.